The calls screen (TabScreen) cannot run the "scroll to the pending cargo" effect in the form in which it launches its other effects, so the list never jumps to the call for the pending cargo id. Once the list has loaded, the screen should scroll to that call and then clear the pending target so the scroll does not repeat.

At present the scroll logic lives only in the private suspend extension cargoScrollEffect on CoroutineScope. It takes the paging items, the selected-call state, the G_2 list controller and the MyCallsViewModel. At the end it clears the target with callManager.uiState.update { it.copy(scrollToCargoId = null) }. Nothing outside the file can start it. The screen starts its effects through the A8.e_2 shape, a method e(scope, continuation) that returns Any?. The sibling effects CargoMatchScroller and ConnectionErrorNotifier are getting exactly that kind of wrapper, so I am following the same pattern rather than making the function public. I am adding a small class that holds the paging items and the selected-call state as star-typed values and casts them back inside a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, so e returns either the suspension marker or the result. The trailing completion parameter is unused, as it is in the siblings.

The clearing step also needs fixing. It should go through the view model's mutable _uiState, because uiState is probably read-only. It should use MyCallsUiState.copy with the state cast explicitly, passing null, 0, null and 3. What those trailing arguments mean is unclear, so I still need to confirm that only scrollToCargoId is reset and the other fields are kept. The unchecked casts assume the screen passes LazyPagingItems<CallItem> and State<String?>, and how the screen passes them still needs a look. A test should check three things: after the list loads, the controller scrolls to the matching index; scrollToCargoId ends up null; and e suspends properly while the list is still loading.